In the per-disk datastore affinity handling, a local variable holds the constant RequirementType.VmDiskDatastoreAffinity and is used in just one place, the "Multiple requirements" error message. This redundant-local pattern also appears elsewhere in the placement code. It should be tidied so the code reads directly, with no change in behaviour or message text.

In the loop over perKeyReqs, each iteration builds a VmDiskRef from the entry key and assigns RequirementType.VmDiskDatastoreAffinity to diskDatastoreRequirementType. The only use of that local is building the error string when createDatastoreAffinityRequirements returns more than one requirement. The local is reassigned to the same constant on every pass, adds nothing, and makes a reader wonder whether the type could vary per disk. I'll reference the enum constant inline in the string concatenation instead. The message stays identical, since the same constant is concatenated either way.

The same cleanup fits other assign-then-return or assign-then-throw spots in related classes, such as the placement solver and the ranking code, so I'll handle those in the same pass. There are no edge cases: behaviour for zero, one or many requirements is unchanged. A test that asserts the "Multiple requirements of type ... not supported." message for a disk with two requirements would still pass as-is.